The results screen's bar chart code calls the charting library through single-letter class and method names such as `com.github.mikephil.charting.a.a`, `set1.a(20f)` and `mChart.a(700)`. These names are unclear and make the chart setup very hard to read or change. The same opaque types also appear in the chart tests. Please move the results screen and its tests onto the library's readable public classes and methods. The chart must look and behave exactly as it does now: same bars, labels, colours, spacing, axis placement and animation. That way the chart can be maintained with confidence.

Right now `buildChartData` returns a `com.github.mikephil.charting.a.a`. It fills an `ArrayList` of `com.github.mikephil.charting.a.c` entries, wraps them in a `com.github.mikephil.charting.a.b` data set, and configures that set with three calls all named `a`: one takes `20f`, one takes `com.github.mikephil.charting.d.a.e`, and one takes `Color.rgb(203, 203, 203)`. The chart setup is just as opaque. The axis objects are typed `l` and `m` and are configured through more `a` overloads (`true`, `l.a.BOTTOM`, the typeface, `5`). Animation is `mChart.a(700)`. The fragment also implements `com.github.mikephil.charting.b.b` with two callbacks, `a(entry, dataSetIndex)` and `a()`. None of these names says what it does.

The underlying problem is that every use is tied to these unclear names, so each `a` call has to be worked out by argument type. I want the code to use the library's named API in its usual packages: `data` for `BarData`, `BarDataSet`, `BarEntry` and `Entry`; `interfaces` for `OnChartValueSelectedListener`; `utils` for `ColorTemplate`, `XLabels` and `YLabels`. The build dependency probably has to point at a library artifact that exposes those names, and that still needs a look.

I could keep the fully qualified single-letter names and add comments, or wrap them in small helpers inside the fragment. Either would leave the confusing types in method signatures, in the listener interface and in the tests. Moving straight to the named classes costs no extra code and makes the fragment read like ordinary library usage. It is a one-for-one swap: `BarEntry(value, xIndex)` keeps the same argument order as the current entry constructor, so every loop stays unchanged. That covers the per-record loop mapping `upperBound - i` to x, the zero-filled fallback, the weekday sums and the month loop using `12 - w`.

The overloads are where I must be careful, because getting one wrong would silently change the look. In the data set, the float call is the bar spacing, so `setBarSpacePercent(20f)`. The template constant is the colour array, so `setColors(ColorTemplate.VORDIPLOM_COLORS)`. The plain int is the highlight colour, so `setHighLightColor`. On the x labels, the boolean becomes `setAvoidFirstLastClipping(true)`, the enum becomes `setPosition(XLabels.XLabelPosition.BOTTOM)`, and the typeface becomes `setTypeface`. On the y labels, the typeface and the count of 5 become `setTypeface` and `setLabelCount(5)`. Both `mChart.a(700)` sites become `animateY(700)`: the one in setup and the one after a category change. The listener callbacks become `onValueSelected(Entry, int)` and `onNothingSelected()`. Both stay empty, so selection behaviour does not change.

Beyond this fragment, the chart test declares its data as `a` and iterates `c` entries in its `bars` helper. It has to switch to `BarData` and `BarEntry`, still reading `getDataSets().get(0).getYVals()` and `getVal()`. Any other class touching the chart through the old names probably needs the same treatment, and I should search the project for remaining `com.github.mikephil.charting.a.` and similar references.

For testing, the existing `bars` helper is the right anchor. Tests should pin that the bar values and their count, for the default `buildChartData(366, "All")` load and after changing category, are exactly what they were before. That includes the zero-valued placeholder bars when there are no records, and the right-edge entry labelled with the `New` string. If the test setup allows it, I would also check that the data set keeps the highlight colour and the 20 percent bar spacing, since those are the easiest settings to swap by mistake.